The test for what counts as an 8-byte control frame the camera receives is written out by hand in more than one place in the flight tests. Both places should share one definition, so the tests cannot quietly disagree if the frame format changes.

Right now nextControlFrame in FlightScreen scans IjkMediaPlayer.cameraReceivedRtcpRrData() from a starting index. It takes the first entry whose length is 8 and whose first byte is 0x66. FlightControlTest.frames() counts the same data with its own lambda that repeats the same two checks. If the frame rule changes, for example by also checking the 0x99 trailer, someone has to find and edit both copies, and missing one would give confusing test behaviour.

I'll put the check in a protected static helper on FlightScreen. nextControlFrame can call it, and the subclass can pass it as a method reference to its stream filter. I'm keeping the rule the same on purpose: length exactly 8 and first byte 0x66, with the last byte still unchecked even though the doc comment mentions 0x99. Tightening that would be a separate change. The existing tests should pass unchanged, since what they match stays the same.